When the main save record can't be read, for example because it has been deleted from the record store, the game still reports that a saved game exists. It should report no saved game in that case. Otherwise the title screen offers a save that can't be loaded.

Right now GameSaveStore's check for a saved game reads the main save record through readRecord(saveRecordId). It returns false only when the trimmed value equals emptyValue, and anything else counts as a save. When the record can't be read, readRecord probably hands back an empty or blank string rather than throwing, and that still needs confirming. A blank string isn't equal to emptyValue, so the check reports a save that doesn't exist. The fix is to also treat a trimmed empty string as "no save". I prefer this to making readRecord throw or return null. Other callers probably rely on its current behaviour, and this check already trims, so whitespace-only content is covered too.

The settings-level hasSavedGame presumably delegates to this check, which still needs a look. For the test, I'll extend the existing title-menu test in JobsTest. It opens the store named by GameSaveStore.storeName, deletes the record with saveRecordId, closes the store, and asserts that game.settings.hasSavedGame() is false.